Every booth address download builds a brand-new Volley request queue from whatever Context the caller passes. Repeated downloads pile up queues and their worker threads, and the queue can keep an Activity alive after it closes. Downloads should reuse one long-lived queue.

Right now DownloadBoothAddress finishes building its StringRequest and then calls Volley.newRequestQueue(context).add(stringRequest). Each call makes and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. It also holds the Context handed in, which is probably an Activity. Downloads repeated over a session therefore waste threads and memory, and may leak the screen that started them.

I'll keep one static RequestQueue in the class and create it lazily on first use. I'll build it from context.getApplicationContext() so a static field never pins an Activity. An app-wide singleton would be tidier, but no other file changes here, so the field stays local to this class. The null check isn't synchronized, which is probably fine if callers are on the main thread. A test should check that two downloads share the same queue instance and that both requests still reach their listeners.